When a user edits a saved bank card and types the card number with spaces between the digit groups, the update request sends the number with those spaces still in it. The card number submitted should be the plain digits, the same form used for the format check.

In EditorBankActivity's submit path, bankNum has its spaces stripped only for the BankCheck.checkBankCard call. The original string, inner spaces included, is then passed straight to submit. The code comment even says so. A grouped entry like "6222 0212 3456 7894" passes validation but reaches the updateBank request in spaced form. The fix is to pass the space-stripped number to submit as well and update the comment. Normalising at this one call keeps the check and the payload consistent without touching submit's other logic.

In the edit-card test in AccountTest, I want to pin the actual value sent. After typing a spaced number, I wrap the stub server's "updateBank" action to capture req.get("bankNum") and delegate to the original. Then I assert it equals CARD. I restore the original action in a finally block so later steps and tests aren't affected even if the wait fails.